The order details screen and the order follow-up content pull their button and row contents from singleton holders. Those entries have opaque names such as `lambda$-405987040` and `lambda$998268636`, so the call sites say nothing about what they render. A reader has to jump to the holder and read each body to tell the share button from the copy button, or the previous label from the next one. The singletons should have descriptive names that say what each slot shows. Rendering and behaviour must not change.

Today `OrderDetailsContent` passes `content` slots taken from `ComposableSingletonsOrderDetailsScreenKt`, and `OrderSupportSection` does the same. The slots are the share button, copy-result button, previous and next paging labels, code-request label, and support ticket row. `OrderFollowupContent` uses `ComposableSingletonsOrderFollowupContentKt` for the open-link button and the image-retry label. Every one of these properties is named with a backticked hash-like identifier. The KDoc above each one except the next label already describes it: the share icon has a null description, the copy icon carries "نسخ نتيجة المزود", the support row builds its own padded Row. The names carry none of that, so the paging buttons in particular read as two interchangeable blobs.

I plan to rename each property in place to say what it renders: `shareOrderButtonContent`, `copyResultButtonContent`, `previousResultLabel`, `nextResultLabel`, `codeRequestButtonLabel` and `supportTicketRow`. The follow-up ones become `openLinkButtonContent` and `imageRetryLabel`. I will update each call site to match. I am not inlining the lambdas at the call sites, even though the holders suggest that option. Keeping them as singletons keeps the existing KDoc next to each body, and it keeps this a pure rename with no risk to recomposition behaviour. Types stay as they are. `supportTicketRow` remains `@Composable () -> Unit` without a RowScope receiver, because the Surface slot expects that. All the others keep their `RowScope` receiver.

The properties are `internal`, so other places in the module may still reference the old names. I need to search the module before building. Beyond a successful compile, there is little behaviour to test. A UI check could confirm that the paging labels still read "السابق" and "التالي" in the right order, and that the copy icon keeps its content description.